When a UI message handler registers or unregisters a handler while a message is being delivered to it, dispatch can fail with a ConcurrentModificationException or skip handlers. Delivery of both sticky and regular messages should be unaffected by handlers changing the registration list during callbacks.

Right now, when sticky messages are drained, the code iterates handlerArrayList directly and calls uiProcess on each handler. During normal dispatch it finds the list registered for the target id and iterates arrayList the same way. A handler's uiProcess can reasonably register or unregister handlers, for example removing itself after one message. That changes the list mid-iteration. With an ArrayList that probably throws ConcurrentModificationException out of the for-each iterator. The iterator's next() sits outside the try/catch that wraps uiProcess, so the exception is not caught there and it aborts the loop.

The smallest fix is to iterate over a fresh ArrayList copy in both loops. I could switch the backing lists to CopyOnWriteArrayList instead, but that means changing how the lists are declared and created elsewhere, which still needs a look. Copying only at dispatch keeps storage unchanged.

One consequence: a handler removed during dispatch still receives the current message, and a handler added during dispatch does not. A test should have a handler unregister itself inside uiProcess and check that the other handlers still get the message and that no exception escapes.